On the phone number screen, a number padded with spaces passes the 10-character check even though it is saved trimmed, so a too-short number can slip through. Also, after the screen is recreated (for example on rotation), the boxes still show as ticked, but pressing verify says "Select atleast one check box". Both should behave correctly so users can move on with valid input.

The verify case checks `phoneNumber.getText().toString().length() < 10`, while the number is trimmed only when it is saved. Since the field takes no more than 10 characters, any leading or trailing space means fewer than 10 real characters get stored. I can check the trimmed length instead, so the check matches what is saved. A test should show that a value with a space and nine digits gets the "must be 10 digits" toast.

For the boxes, `checkedNum` and the three `is...` flags probably start from zero and false when the screen is built. The framework then restores the ticks on the CheckBox views without calling the click handler, so the count stays at zero. I don't want to save `checkedNum` in the bundle. That would keep a second copy of state that could drift from the views. Instead, in `onRestoreInstanceState`, after `super` has put the ticks back, I can replay `onCheckboxClicked` for each ticked box among `toBeContactedByPratham`, `receiveMaterial` and `getEmails`. It has to happen there and not in `onCreate`, because the ticks are not back yet in `onCreate`. I still need to confirm that `onCheckboxClicked` reads `isChecked()` and counts up for a ticked box. A test should recreate the activity with one box ticked and a 10-digit number, then check that verify moves on.